In TopChartView, the two chart pages are held in variables named pv1 and pv2, which say nothing about what each page shows. Because their order in the pager flips depending on which page is the winner, it is easy to mix them up. The names should say which page holds the percents chart and which holds the alcohol combo chart, with no change in behaviour.

Right now I build one PageView around the inflated line chart and another around a new ComboLineColumnChartView, and I call them pv1 and pv2. When pageStatistics.winner equals Key.PAGE_ALCOHOL, the pager shows pv2 first and the hint is hidden. Otherwise pv1 comes first and the hint is shown. Further down I cast pv2.getView() to ComboLineColumnChartView and pass it on with the context, model and owner. Since the list order changes, "1" and "2" don't mean the first and second page. A reader has to trace back to where each one was built to know which chart it holds, and the cast only looks right after that check.

I'm going to rename them to percentsPage and alcoholPage after their contents, not their position. The same order rules, the hint handling and the cast stay exactly as they are. Both variables are local, so nothing outside this class should be affected, though a quick search for other uses is cheap. This is a pure rename, so no new test is needed. Any existing check on page order and hint visibility for each winner value should still pass unchanged.